Every resource loader repeats its own hand-written loop to read a buffer or skip bytes until complete, because a stream may deliver fewer bytes per call. The copies are easy to get subtly wrong and tedious to keep consistent. Loading behaviour should stay exactly the same, written once.

In TextFont the glyph offset table from mth.info is filled by an empty-bodied for loop. It calls inputStream.read(data, n, data.length - n) until n reaches data.length or read returns zero or less. The same loop, with small variations, sits in ByteMerger, ResourceIndex, ResourceReader, FontRenderer and ResourceTextUtil itself. Some of those places also have a matching skip loop. I want one readFully(in, b, off, len) and one skipFully(in, count) in ResourceTextUtil. Every caller then becomes a single line. TextFont already relies on ResourceTextUtil to decode the byte pairs, so it is the natural home.

The helper has to keep the current semantics exactly. It stops quietly at end of stream and does not throw EOFException the way DataInputStream.readFully would. Using DataInputStream would change behaviour wherever a short resource is tolerated today. The helper must also honour off, which the inline loops never needed. A test should check that a stream returning one byte per read still fills the buffer, and that an early end leaves the rest zeroed without an exception.